In the salesperson screen, sellers that come from the site's access profiles are not handled reliably. When a seller is renamed in the app, she must stay the same record: same id, same phone, same token. Today the edit risks dropping those details or treating her as someone new. A seller added in the app must also take an id beyond every id the site already holds, including every seller listed under an access profile, and must then appear in the site's seller list. Otherwise synced data diverges and sellers lose their phones and tokens.

The existing company sync test posts two access profiles to the fake server, VENDAS with MARIA (id 12) and PADRAO with PAULA REIS (id 21). It syncs, checks MARIA's phones and opens the salesperson screen. There it adds one seller and asserts only that her transmitido_web becomes "TC" and that her id is above 21. That covers one seller per profile and only the add path. Editing a seller that came from the site is never exercised, and neither is whether a new seller actually reaches the site.

The gaps I care about are these. A profile can carry several sellers, and a seller can carry fields the edit form never shows, such as a token, or only one phone. When the user renames such a seller, the save path probably rebuilds the row from what the form holds, or inserts a fresh one. Either way the token and the landline can be lost, or the seller can get a new id and stop matching the site's record. I still need to read the save code in the salesperson dialog and the local database update to see which of these happens. The id picked for a new seller must also clear every id the site keeps across all profiles, not only the first seller of a profile. So the fix has to make the edit an update that keeps the existing id and the columns the form does not touch. It also has to make sure the id allocator looks at all sellers the site reports.

I would rather keep untouched fields on update than widen the form to carry the token and every phone around. The token belongs to the site and the user should not see it, and a form round-trip would still wipe anything added to the table later. Updating only the columns the form edits and leaving the rest is the narrower and sturdier choice. The same idea applies to the id: use the existing id on edit, and pick a fresh one past the site's maximum only on insert.

Edge cases to keep in mind. RITA has fone but no fone2, so a missing field must stay missing and not turn into an empty string that overwrites data. The edit happens right after an add, so the list may be in the middle of a send. The test should locate RITA's row only after sending has settled, which is probably what DrawerScreensTest.rowAfterSend is for. After the rename her transmitted state should still end up "TC" with id 22, which means the update is sent to the site as an edit of record 22 and not as a new seller.

Besides the save path, the sync that reads cad_acesso_site probably needs a look. It has to store every seller in a profile's vendedores array, together with her token. Otherwise RITA would not exist locally with "tk-rita" in the first place.

The test should pin down the following. PADRAO gains a second seller, RITA NUNES, id 22, with a landline and a token. The added seller, renamed to LUCIA FARIAS so the names stay distinct, must get an id greater than 22. Editing RITA to RITA SOUZA must leave "TC 22" in transmitido_web and id. Row 22 must still hold "(19) 3030-4040" and "tk-rita". The site's vendedores must contain LUCIA FARIAS. The comment above that block should say that RITA keeps her record, phone and token, and that the added seller keeps hers on the site.